The dispense code in the potato launcher block is harder to read than it needs to be. It uses a leftover variable name, entityargentpotato, for the thrown potato. It also works out an offset launch height that nothing ever reads. Other block classes have the same kind of clutter: redundant casts on property values and odd local names. I'd like this tidied so the launch logic reads plainly. Launcher behaviour must not change at all: where the potato spawns, its direction, its speed and how ammo is used up.

Today, when the launcher fires acceptable ammo, it creates an EntityThrownPotato, sets its type from the stack, shrinks the stack by one and writes the slot back, using the shared empty stack if the slot is now empty. It then reads the facing and positions the entity at the block's x, y + 3 and z. It throws the entity along the facing's offsets at 2.0 with zero inaccuracy. In between, it calls the source's x, y and z getters and keeps only y in d1. It then lowers d1 by 0.125 or 0.15625 depending on whether the facing is vertical, and never reads d1 again. That block is dead code. It suggests the potato launches from a dispenser-style offset, which it does not.

I'll delete the dead block and rename the entity to potato. Those getter calls are probably free of side effects, so dropping them should not change behaviour. I'm not going to make d1 feed the spawn position instead. That would move where projectiles appear, and this is meant to be a cleanup only. enumfacing is still needed for the throw direction. blocksourceimpl may now be used only earlier in the method, so its remaining uses need a look.

Alongside this, I'll drop the now-redundant casts on the func_177229_b results in the other block classes. I'll also rename the leftover blockstoneslab$enumtype locals and the misnamed World parameter. A test should fire the launcher in each facing. It should check that the potato appears three blocks above the launcher's coordinates, moves along the facing at unchanged speed, and that a single-item stack leaves the slot empty.